The preferences store code is hard to read and maintain. The store class, its state results, its cache and first-read fields, and the helper functions used by `data` have opaque short names such as `r60`, `jo2`, `jl0`, `y32`, `c41` and `recallSyncRetry`. These names say nothing about what they do. Give them descriptive names that explain each role so the store's read and follow-writes flow can be understood, without changing any behaviour.

This file holds three suspend helpers that the store's `data` flow calls. The first only forwards to a static-style call on `r60`. The second awaits the first read held in field `i`, then collects the coordinator's change stream, conflated, into a collector. The third returns the cached state if it is the closed-scope result (`jl0`), reading `h.h()` twice to do so. Otherwise it runs the read step and turns any Throwable into `y32(-1, e)` rather than rethrowing. It then returns a refreshed state. The names hide all of this.

I'll rename these by role: `startFollowingWrites`, `followWrites`, `currentState`, `PreferencesDataStore`, `StoreState`, `StoreClosed`, `StoreReadError`, `cache`, `firstRead`, `fileCoordinator()`, `RunOnce`. A typealias over the old class would only leave two names for one thing, so I'll rename the class and drop `StoreHandle`. The logic stays exactly as it is: the double `cache.current()` read stays, and so do the `-1` code and the catch-all. Only the comments change to use the new names. Every caller has to follow, including `data`, the delegate, `PreferenceStore` and the tests. The existing test should still pin down three things: a reader sees a writer's edit, a corrupt file yields a read error wrapping `CorruptionException`, and cancelling the scope yields `StoreClosed`.